The admin command classes, saveMap among them, are built on several different base classes, request types and helper names, some of them with unreadable identifiers. Every command should share one file-map base class and one request type, with consistent method names, so the package is coherent and maintainable.

Right now SaveMapCommand extends PersistenceCommand, takes a Request in execute, and calls the static PersistenceCommand.saveMap(). If that throws an IOException, it replies with UNABLE_TO_SAVE_MAP. Its siblings are out of step. LoadMap extends MapBase. LoadExtensionsCommand extends ServerCommand and uses handle(Message). Others use names that are unclear. I'm moving every command onto FileMapCommand, with Command and execute(NrcpRequest), so the whole command set has one shape. Keeping PersistenceCommand as a thin alias would leave two parallel hierarchies to maintain, so I'm not doing that.

For this class the behaviour stays the same. It stores the request, calls the static saveMap, now on FileMapCommand, and on an IOException sends UNABLE_TO_SAVE_MAP and returns, with a single status line and no END. I still need to confirm that FileMapCommand exposes a static saveMap with the same throwing contract and that the dispatcher builds NrcpRequest objects. A test should check that a failed save produces exactly that status and nothing after it.